The car puzzle tests break once the scrolling road in PuzzleFragment gets a name that matches what it is. The tests look up that field reflectively by its old, misleading name. They need to follow the rename so they keep reaching the road and checking its position, speed and jump behaviour.

In PuzzleFragment, the CarouselLayout that scrolls under the car is called carBody, even though it is the road. The same file also has other misnamed fields. The CAR_START_SCALE constants hold speeds, and groundY is really the peak height of a jump. I'm renaming these to say what they mean: carBody becomes road, the constants become CAR_START_SPEED and CAR_START_SPEED_ALT, and groundY becomes jumpPeakY. CarPuzzleTest pulls private fields out by string through get(car, "..."), so the compiler won't flag the stale name. The lookup would only fail when the test runs.

Three tests read that field: the solve-then-drive test, the gas button and pointer test, and the jump-over-water test. Each of them needs its lookup string changed to "road". The other names the tests fetch, carView, gasButton, gasPointer and engineSound, are not renamed in this change, so those lookups stay as they are. The test logic stays the same too. The tests still compare road.getCellX(6) and the car view position, so they keep checking the same road motion under its new name.